The router data-source interface is called RoutersDataSource, while its implementation and the sibling data sources use the singular form (RouterDataSourceImpl, LoginDataSource). This mismatch makes the code confusing to find and read. The interface should take the singular name so naming is consistent across the data layer.

Today the Koin dataModule registers RouterDataSourceImpl with singleOf and binds it to RoutersDataSource, which is imported from the routers datasource package. The implementation is singular and the interface is plural. The naming is inconsistent, nothing is functionally broken. Other data sources follow the Impl-plus-interface pattern with matching stems, for example LoginDataSourceImpl bound to LoginDataSource and SignUpDataSourceImpl bound to SignUpDataSource. I am renaming the interface to RouterDataSource. Renaming the implementation to plural instead would break from the singular style of that pattern.

In this module the only changes are the import and the bind type. The rename itself happens in the interface's own file. Every consumer that injects RoutersDataSource, probably a routers repository and any tests or fakes, has to be updated in the same change, or compilation fails. Koin resolves by type at runtime, but a stale reference would fail at compile time because the old type no longer exists. That makes the compile step the main check. A Koin module verification test that resolves RouterDataSource is a useful extra guard.